A user who opens a link someone shared with them still can't see the item when it isn't public. The community share module has no call of its own, so there is no way to fetch a shared item by its id using the share token. Callers need to load the full item, optionally narrowed to a type, with that token, so the server shows it to them.

Today the share module object in CommunityApi only overrides getDefaultCachingOptions. Its interface is an empty BaseModule, and the doc even says no caller uses a call of its own yet. Opening shared content therefore falls back to the ordinary loaders, and those never send the token. I'm adding load(id, type, shareToken, cachingOptions) to the interface, returning BaseRequest<OoiDetailed>. In CommunityApi it does a GET on the contents endpoint with the id as a path segment, display=full and shareToken as query parameters.

The contents response is a list under "contents", so I reuse createJsonListRequest rather than writing a single-object parser. I then transform it to pick one item: when type is null I take the first entry, otherwise the first whose type matches. If nothing matches, the result is null. I need to check that callers of a BaseRequest handle that rather than assume a value. I also need the OoiType import. A test should pin the query parameters, the type filter with and without a type, and the null result when the list is empty or no entry's type matches.